In the five-slot collage layout, photos picked from the gallery look squashed or stretched whenever they aren't square. Pictures should keep their own proportions while still being decoded at a bounded size.

Dragging one photo onto another slot also leaves things out of step. The pictures appear to trade places, but each slot keeps the state of the photo it had before. A later tap on a slot, or opening the editor for it, then acts on the wrong photo or treats an empty slot as filled. After a drop, each photo's state should travel with it.

Every place this fragment loads a picked image into a slot calls Picasso with resize(700,700) followed directly by the placeholder and error icons. That applies to both the fresh-pick branch for each of image1 through image5 and the replacement branch keyed on btn1 to btn5. With resize alone and no crop or inside mode, Picasso scales the bitmap to exactly the target width and height. Any photo that isn't square therefore comes out distorted. Adding centerInside after resize keeps the 700 by 700 bound on memory but scales the picture to fit inside that box with its aspect ratio intact. I prefer it to centerCrop because cropping would discard part of the photo before the user has had any chance to pan or zoom it. I also update the comment above the first call so it says "fit 700x700" rather than "at 700x700".

The drop handler has a different problem. On a drop it swaps the view tags: it stores the target's tag as a string, gives the target the dragged view's tag, and gives the dragged view the saved string. Nothing else moves. The fragment keeps its per-slot state in the fields selectedImage through selectedImage5, and the click handling treats a null field as "open the picker" and a non-null field as "mark this slot". The static strings APS_ImageEditingMain.editImage through editImage5 hold each slot's Uri for the editor. After a drop, both sets still describe the old arrangement, so taps and edits land on whichever photo used to be in that position.

To keep this compact, I put the five slot views into a list in slot order. I copy the five Uri fields into one array and the five editImage strings into another. I look up the indices of targetView and draggedImageView in the slot list and swap those two positions in both arrays with Collections.swap on Arrays.asList, which writes straight through to the backing array. Then I assign the arrays back to the fields. The alternative the code's style suggests is a branch for every ordered pair of slots, which would mean twenty near-identical blocks. Deriving everything from the tags instead would mean changing every reader of these fields, and other code probably reads the static editImage strings as well.

There are a few edge cases. If either slot is still empty, its field is null, and swapping a null is fine: the empty slot becomes null in its new position, so a tap on it will open the picker again. The editImage strings may likewise be null and swap the same way. indexOf returns -1 for a view that isn't one of the five slots, and then Collections.swap would throw. I need to confirm that this drop branch only ever runs with two slot views. I should also check that targetView is the same view as v in this branch, since the tag swap uses v. Dropping a slot onto itself swaps an index with itself, which changes nothing. The drop handler does not touch ImageList or ImgID.

The other collage fragments share this drag and load code. Each of them needs the centerInside change and the same state swap, along with the java.util imports for Arrays, Collections and List. In at least one of them I also need to check how ImgID is set on a tap. The field documentation should say that a drop now moves the Uri together with its picture.

A test should load a wide and a tall image and check that each slot shows the picture undistorted, with neither side larger than 700. For the drop, it should pick images into slots 1 and 3 and drag 1 onto 3. It should then assert that selectedImage and selectedImage3 have traded values, that editImage and editImage3 have traded values, and that the tags agree with both. Dragging a filled slot onto an empty one should leave the source slot null, so the next tap on it opens the gallery.